The native ad loading code in NativeAdFragment has dead statements inside several try blocks: an always-false condition that casts null to RemoteException and throws it. This happens when destroying the previous ad, registering the loaded and ad listeners, setting native ad options and building the AdLoader. The clutter hides what each try block actually guards and is confusing to maintain. Remove it and keep error handling and behaviour exactly as they are.

In each of these try blocks, the first statement is a branch guarded by a literal false that throws a null cast to RemoteException. It can never run, so today it only affects compilation. Probably it exists so that the matching catch of RemoteException is legal even if the guarded call does not declare that checked exception. The real work follows it: previousImpl.a_4.p(), loaderBuilder.i4 with a c90 wrapper, r1 with an rx wrapper, q1 with an rp wrapper, and new AdLoader built from loaderBuilder.b(). Each catch logs through i.e.a.d.c.a.D3 or T3 with its existing message. I only want to drop the dead guards and leave every call, catch and log message as it is.

The risk is at compile time, not at runtime. If any of those calls does not declare RemoteException, javac rejects the catch as unreachable once the guard is gone. So I still need to check that p, i4, r1, q1 and b each declare it. I won't simply widen the catches to Exception: that would quietly change which failures are caught and logged. The AdLoader block also matters for definite assignment. The comment says adLoader is always assigned before loadAd, and that relies on the catch leaving the method. Removing the dead branch does not change that flow, but I'll confirm it still compiles. A test should check that a RemoteException thrown by each builder call is still caught and logged with the same message, and that the ad still loads when nothing throws.